When populatePrimaryKey runs on an item and the primary key is neither a sequence nor has a value rule, or those yield nothing, the item keeps an empty key and carries on silently. It should fail right there, so that an item without a primary key never goes any further.

Today populatePrimaryKey looks up the spec's primary key node. If that key is empty, it fills it from a sequence, or runs its value rule when the node has one. After that the method returns without checking anything. So an item whose key node has neither mechanism, or whose value rule produced nothing, leaves with a null or empty key. The failure then shows up later and somewhere less clear, probably at save or lookup. I could have each caller check the key, but the method already owns "give the key its value", so it should also own the promise that a value exists.

After the filling step I read item.getPrimaryKey() and throw an AustinException with the message "Primary key empty for item" when it is null or has zero length. I will update the javadoc to match. A key that was already present passes through unchanged. Callers that expected a silent return need a look. A test should cover three cases: a key with no rule throws, a sequence-filled key passes, and a key that is already set passes.